In MainMineFragmentTest, the profile-avatar check casts to the fully qualified android.widget.ImageView inline. Every other Android widget in the test is imported, so this one reads inconsistently. The cast should use a plain import to keep the test uniform and easy to read. Test behaviour must not change.

The test that opens PersonInfoActivity checks tv_name and tv_phone by casting to TextView, which is imported at the top of the file. It then waits until the iv_header avatar has a drawable, but there the cast spells out android.widget.ImageView in full. This works, but it is noisy and does not match the surrounding style. I'll add an import for android.widget.ImageView next to the existing TextView import, keeping the android.widget imports together. Then the waitFor lambda can cast to plain ImageView.

The logic stays the same. The waitFor condition still checks that getDrawable() is not null, so the test still waits for the avatar image to load. Before adding the import, I should check that nothing else in the file already imports or declares a different ImageView, which would clash. No other file needs to change, and this test needs no new assertions.